The query executor still reads the app context through the old getter function and takes a projection array whose elements may be null. It should follow the app-wide move to Kotlin-style properties and non-null types. Then this class lines up with the updated resource accessor and the tighter query signatures, and callers no longer pass nullable column names.

Right now the private context property calls AppResources.getAppContext() each time it is read. The public query overload and the private one both declare projection as Array<String?>?. AppResources is probably moving its context to a property named appContext, since the other call sites I am updating use it that way. So this getter should read AppResources.appContext and stay a computed getter, not a stored field, because the class doc says it is read on every access. The element nullability of projection is looser than it should be, since a column name can never be null. I'm tightening it to Array<String>? while keeping the array itself nullable, which preserves the meaning "all columns".

selectionArgs stays Array<String?>?, and the default values and the logging stay as they are. RawQueryExecutor and other subclasses or callers probably build projections with a nullable element type, so each caller still needs a look to make sure it compiles. A test should check that query with a null projection still works, that a non-null projection passes through unchanged, and that a SQLiteException or SecurityException still ends in null.